The AI's evaluation code assigns structure end-types (open on both ends, closed on both ends, half-closed, and mixed combinations) as bare integers 0–5, with the meaning kept only in trailing comments. This is easy to misread and could get out of sync between the AI and the evaluation class that indexes its weight tables by these values. The end-type classification should use the named constants everywhere, with behaviour unchanged.

Right now the code in AI computes typStruktury from the blankEnd, enemyEnd and blankEnemyEnd flags at the START and END of a run. It assigns 4, 0, 2, 1, 3 and 5, and a comment next to each says which of SYM_ODKRYTA, SYM_ZAKRYTA, SYM_OBJEDNOZAKRYTA, ZAKRYTA_OBJEDNOZAKRYTA, ZAKRYTA_ODKRYTA or OBJEDNOZAKRYTA_ODKRYTA it stands for. MoveEvaluationOld does the same for coeficient, except that its SYM_ZAKRYTA branch assigns nothing, and its hodnotaStrukturyAttac and hodnotaStrukturyDefend tables are indexed by these values. If one side's numbers drift, the scoring is quietly wrong. I want to use the named constants directly so the mapping lives in a single place. Each constant has to keep the value its comment gives today, so that existing weight tables still line up. I still need to check how the constants are declared and how each class gets access to them.

The branch order and conditions stay exactly as they are. The final fallback "typStruktury=0 // krajovka" is a separate edge-case default, not a structure classification, so I leave it alone. A test should confirm that each combination of end flags yields the same numeric typStruktury and coeficient as it does now, and that the evaluation scores for a few fixed boards do not change.